The view-state reducers check their arguments for null through `j_2.e` from `t.q.b`, a helper whose name says nothing about its purpose. Readers have to go and look it up. These checks should use the standard Kotlin null-check call instead, so the intent is obvious and the code is consistent across reducers.

Today `ErrorReducer` guards its `throwable` constructor argument and the `oldState` passed to `reduce` with `j_2.e(value, "name")`. The class comment says the throwable must not be null, so the call is plainly a non-null parameter assertion. The name `j_2.e` doesn't say that, and it is unclear what `t.q.b` is. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly, and the same parameter names can stay as messages. I'm keeping the guard rather than switching to `Objects.requireNonNull`, because other reducers in the codebase will use the same Kotlin check and should match.

The rest of the reducer stays as it is: the `SingleUseValue` wrapping and the mask-5 copy are untouched. The same swap is needed in every other reducer that imports `j_2`, such as the Cyvero, offers, language, more, auth, cards and physical-card actions. I still need to check whether anything else relies on `t.q.b.j_2`. A test should confirm that passing null still throws and that the exception names "throwable" or "oldState".